Incoming messages can crash the receive path or be filed wrongly. A message whose timestamp_key is missing or shorter than 13 characters, or whose sender_key has no "::", makes parsing fail. When parsing fails, the task still reports position 0, which looks like a real insertion at the top. Such messages should parse cleanly, and a failure should never look like a valid position.

In the receive task, doInBackground reads timestamp_key with optString. That call returns an empty string, not null, when the key is absent, so the existing null check always passes. Then substring(0, 13) throws on any key shorter than 13 characters. The sender id has the same kind of problem. It is taken with substring(0, indexOf("::")), and when there is no "::" the index is -1, so substring throws as well. These are index exceptions, not JSONExceptions, so the JSON handling probably does not catch them. Both tasks also start their result position at 0. If anything goes wrong before the real position is assigned, the caller gets 0, which is indistinguishable from "inserted at index 0".

My fix uses checks that match what each value actually is. I gate on timestampKey.length() >= 13 instead of a null check. A shorter or missing key leaves sent_at null, which drops it from the object. When there is no "::", I treat the whole sender_key as the id, since it then is the id. I start addedToPosition and addedPosition at -1 so "nothing added" is unambiguous. Whatever consumes these results still needs a look to make sure it ignores -1 rather than indexing with it. The sending side moves its conversation-data insert into onPostExecute; whether its own default position needs to be -1 as well also needs a look. Tests should cover timestamp_key missing, 12 characters and exactly 13 characters. They should also cover a sender_key with and without "::", and check that malformed input yields -1.